The binding implementation classes reference `unnamed.BindingBase` and `unnamed.BindingComponent`, which do not belong to the AndroidX data binding library these classes are supposed to plug into. The constructors and include metadata need to use the real data binding types so the classes compile and can be built by the standard binding infrastructure. The inconsistent include-type names should be unified as well.

Today `FragmentTaggingSuggestionBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`, and both of its constructors take a `BindingComponent`. Those come from an `unnamed` package rather than `androidx.databinding`. The code calls `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and passes the component into the super constructor, so the parameter types have to match what the binding base class probably expects from AndroidX: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The sibling classes are also inconsistent. Some use `BindingBase.LayoutIncludes`, and `TooltipViewImpl` imports `IncludedLayouts` directly. The fix is to switch every class to the AndroidX types and use `ViewDataBinding.IncludedLayouts` everywhere, not to keep a shim package or alias.

The slot count, the id map, the casts on `bindings[...]` and the `OnClickListener.Listener` implementation all stay as they are. Only the types change. I still need to check the generated base classes (`FragmentTaggingSuggestionBinding` and the others) and any `DataBinderMapper`, since they probably reference the same `unnamed` types and must move too. After that, `unnamed` should have no remaining users. A reasonable test inflates each layout through `DataBindingUtil` and checks that the bound fields are non-null, which confirms the constructors are reached through the real component type.